The seek bar listener and its activity call the upper bound of the "n/max" progress label `progressIndex`. The name reads like a position, not a maximum, so the label code is easy to misread. The names should say what the values mean, and the behavior must not change.

In onProgressChanged the listener takes the SeekBar progress, divides it by 100f into a float named `f`, and multiplies that by `activity.progressIndex`. It truncates the result to an int and writes "value/progressIndex" into `activity.labelView`. So `progressIndex` is really the denominator, the largest count the label can show. The comment explains this with 50 and 7 giving 3.5, truncated to 3, shown as "3/7". Calling it an index suggests a current position and hides that. `f` says nothing either.

I'm renaming the field on SubQuesActivity to `progressMax` and `f` to `fraction`, and updating the comment to match. The field is package-private, so every reader has to follow the rename. I still need to check whether anything other than this listener and SubQuesActivity touches it. The arithmetic stays exactly as it is: the same division by 100f, the same truncating int cast, the same "value/max" text. A test should confirm that progress 50 with a max of 7 still shows "3/7", and that progress 0 shows "0/max".